The settings menu key is handled apart from every other bound key. It keeps its own "was down" flag and polls the keyboard directly. The callout, bookmark, pin, reset and tab keys all share one press check, and only that check skips an unset key. The menu key should behave exactly like the others: open once per press, only with no screen up, and never react when it is unbound. While tidying this, the two places that send a chat command by hand should use the class's usual sending path. The bookmarks list should also lose its needless accessor.

Right now the tick handler reads `Keyboard.isKeyDown(config.effectiveMenuKey())` itself, compares it with `menuKeyWas`, and opens a `SettingsScreen` on the rising edge when `mc.m` is null. Then it calls `keys(mc)`, which runs every other binding through `pressed`. `pressed` returns false for a key of zero or less. It records the key in `keysDown`, and it reports a press only when the key was not in `keysWere` and no screen is open. So the menu key gets a rough copy of that logic. It lacks the unbound guard, and it keeps its own state field.

I'll fold the menu key into `keys` as its first check, `if (pressed(config.effectiveMenuKey())) mc.a(new SettingsScreen(this))`, and drop `menuKeyWas` from the flag list. That removes the duplicate state, and an unset menu key can no longer reach `Keyboard.isKeyDown`. The timing stays as it is. The menu still opens before the callouts are checked in the same tick, after the pending `opening` screen is handled. Once the settings screen is set, `pressed` sees a screen open for the other keys on that tick, much as before. Holding the key still fires once. `pressed` adds the key to `keysDown` before it tests for a screen, so while the menu is open the key stays in `keysWere`. Closing the menu with the key still held does not reopen it. The old flag was also updated every tick, so that part matches.

`openServerReport` and `watchReplay` each fetch `ave.A()` and call `mc.h.e(...)` behind a null check on `mc.h`. I'll route both through `send`, which the rest of the class already uses. I still need to check that `send` keeps the null guard on the player, or fails gracefully when `mc.h` is null. I also need to check that it doesn't add anything unwanted for these two callers, such as treating a leading slash differently or logging.

The `bookmarks()` accessor only returns the field. Its one use here is the `bookmarks` command, so that case reads the field directly. The accessor's doc, "the time, the map and the game time", moves onto the field's comment, though its "oldest first" is dropped. Nothing else in the project should call `bookmarks()` or `openServerReport`'s old internals, but I'll search to be sure before deleting the accessor.

A test should pin down a few things. Pressing the menu key with no screen open opens settings exactly once, even if the key is held across several ticks. With a screen already open, it does nothing. A menu key of zero or below never opens anything and never polls the keyboard. A callout bound to a different key still fires on its own press. `/lookout bookmarks` still prints the "none" line when empty and each entry otherwise. Watching a replay sends `/replay` followed by the game id.